DramaFollowView no longer matches the shared dialog and drama-management APIs it calls. Its cancel-follow dialog overrides callbacks that BaseDialog no longer declares, and its calls for changing follow state and storing the drama record no longer line up with DramaManager and the DAO session. The view needs to compile and work again, so that unfollowing a drama still updates and saves it.

DramaFollowView builds an anonymous BaseDialog for the cancel-follow confirmation. It overrides onCreate to wire the close button, plus onDismissed and onCancelFollow, and onCancelFollow calls requestFollow(false). The dialog contract has been renamed. Elsewhere the overrides are now onViewCreated, getLayoutId, onDismiss, and either onCancel or onConfirm. requestFollow calls DramaManager.updateFollow, which now appears to be requestBingeWatch. When that call succeeds, the view persists the drama through getDaoSession().migrateUnlockRecords(), which no longer fits the session. getMatchDao() is probably the DAO that should do the insertOrReplace.

I'll rename the overrides rather than keep adapter shims, because the other callers have already moved. The action that calls requestFollow(false) goes under onConfirm. The button wiring is the risk here: if the layout triggers onCancel for that button, unfollow silently stops working. I need to check how BaseDialog dispatches each callback and which DAO takes DramaInfo. A test should open the dialog and tap confirm, then check that requestBingeWatch is called with false, that the record is upserted on success, and that the close button still dismisses the dialog.